Two database-backed tests, InternalSaleTest and HerdChangeAndSeenTest, each build an EventGroupCleaner by hand. Both copy the same long constructor call, which wires eleven repositories over the temp database, and both carry a long block of repository imports just for that call. This is noisy, and when the cleaner's dependencies change, every copy has to be fixed. Tests that need the cleaner over a bare database should get one the same way the app module builds it, in a single line, with the wiring kept in one place.

Right now each test that undoes an event group builds EventGroupCleaner inline. It constructs OfficialDocumentRepository, PurchaseRepository, SaleRepository, VetTreatmentRepository, InternalSaleRepository, BirthRepository, InseminationRepository, DeathRepository and HerdChangeRepository from the matching daos plus the shared DeletedEntryRepository. The events and groups repositories the test already holds are passed in as well. The same block sits in both tests, and a new cleaner dependency would mean editing each copy.

The shared test utilities file already has tempDatabase() and NoSession for use cases over a bare database, so a helper next to them fits. It would be something like eventGroupCleaner(db, deleted, events, groups). I take events and groups as parameters rather than building them inside, because the tests use those same instances for their own setup and assertions. Sharing them keeps things consistent. Everything else comes from db.*Dao() and the DeletedEntryRepository. I leave the order of the constructor arguments exactly as the tests have it now, so the cleaner behaves the same as before. The helper file needs the cleanup and repository imports. The two tests drop theirs and import the helper. The HerdChangeAndSeenTest import list doesn't show HerdChangeRepository, OfficialDocumentRepository or EventGroupCleaner's other inputs explicitly, so I should check that nothing else there still uses them.

No behaviour changes. What should hold is that the existing assertions still pass through the helper. In InternalSaleTest, the animal returns to exploitation "A" after the group is applied. In HerdChangeAndSeenTest, the group is gone after MoveExecuteUseCase runs and the cow is back in its earlier herd.